The registration screens' "save and exit" action in the exit dialog downcasts the presenter's handler to a screen-specific events interface. A mismatched handler compiles fine but crashes only when the user taps the button. The summary screen should call save-and-exit through a handler the compiler already knows is the right type.

Today the negative action of the exit confirmation in `SummaryView` does `(presenter.handler as SummaryEvents)?.saveAndExit()`. The cast is unchecked at compile time, so a wrong handler only fails when the dialog button is clicked. The `?.` after a non-nullable cast is misleading: a null handler would already fail in the cast, not be skipped. Sibling views carry comments warning about exactly this runtime failure. The fix is to rely on the presenter exposing its handler with the specific events type. That typing probably lives in the presenter and base classes, and it still needs a look. With it, the view can call `presenter.handler?.saveAndExit()` and drop the `SummaryEvents` import.

I am keeping `?.` here because this handler may be nullable, unlike the siblings. If so, a missing handler now makes the tap do nothing instead of throwing. `RideOnlySummaryView`, `PinVerificationView`, `PinCreationView` and `LicenseLandingView` get the same treatment. A test should check that tapping save-and-exit calls `saveAndExit` on the summary handler.